Several methods in Ftype, and one in Fencoder, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return their expressions directly, so the code reads more cleanly. Behaviour must not change, including the strings produced by the toString-style methods and the generated udid bytes.

In Ftype, three string-building methods each concatenate a description into a local `str` and then return it. One builds version, app type, channel id, bootstrap time and udid (hex via Fstring.byte2hex). A second does the same. A third swaps udid for mac and md5. Separately, the udid generator formats a random UUID's most and least significant bits as two `%016x` hex halves, converts that with Fstring.hex2byte into a local `udid`, and returns it. Fencoder's key derivation does the same thing with a `decrypt_key` local holding `random_key ^ private_key` cast to short. None of these locals is used for anything else, so each can become a direct return of the same expression.

I'm keeping the surrounding try/catch blocks as they are, because the catch paths still need their current handling. Since the expressions stay character-for-character the same, evaluation order and exceptions inside the try are unchanged. No callers need to change. A test should check that the description strings match exactly for fixed field values. It should also check that the generated udid has a consistent length across calls, and that the derived key still equals the XOR of the header's random value and the table entry.